The WeekDayLayoutHolder constructor has confusing parameter names. One parameter has the same name as a field, and another uses an unusual "aM" prefix. This makes it hard to tell fields from arguments. The parameters should follow the project's naming convention, and behaviour must stay exactly the same.

The constructor takes a Context, a LinearLayout named mSelectLayout and an int named aMWeekDayId. The layout parameter has the same name as the field, so the later mSelectLayout.findViewById calls silently refer to the parameter rather than the field. The assignment only works because it is written as this.mSelectLayout. The "aM" prefix on the id is unclear and matches nothing else in the class. I'll rename them to selectLayout and weekDayId and assign them to this.mSelectLayout and this.mWeekDayId.

After the rename, the findViewById calls on mSelectLayout resolve to the field. The field is assigned just before those calls, so they see the same object as before. Java arguments are positional, so callers need no change. Nothing about the colour lookup or view binding changes either. Other files are probably getting similar cleanup, but none of it depends on this rename. No new test is needed. Existing behaviour, such as getWeekDayId returning the passed id and views being found under the passed layout, should simply keep passing.